The class called ColorMath does much more than colour arithmetic. It holds the projection centre, the zoom level, the sine and cosine tables and the triangle drawing. Its name misleads anyone reading the projection code in this file or the other callers. It should be renamed to say what it actually is.

In this file the line-projection code reads its scale from ColorMath.state.level. It places each endpoint at ColorMath.centerX and ColorMath.centerY plus scale times the rotated coordinate over depth. An endpoint with depth under 50 marks the line not visible. Scene, Model and ObjectLoader lean on the same class for getLevel, centerX/centerY, sine/cosine, applyDrawState, setCenter and drawTexturedTriangle. So the class is really the triangle rasterizer and projection state, and the name ColorMath hides that. I am renaming the class itself to TriangleRasterizer. Adding an alias or wrapper would leave two names for one piece of global state.

Here the rename only touches the state.level read and the two centre lookups. The arithmetic, the depth cutoff and LineDrawer.takeLines stay exactly as they are. Every other reference in the project also has to move, including doc comments such as the one in Model. I should still search for any remaining ColorMath mentions. Nothing changes in behaviour, so the test is that the project compiles. Projected line endpoints should also come out the same as before.